When several apps share the SIM card, an app currently reacts to every status answer it receives. It reports state 28 and calls back with the other app's name even when the answer was meant for a different app's query. Each app should act only on answers to its own question. Otherwise an app can wrongly believe another app holds the card.

Today the receiver's answer handling fires onConnectionStateChange(28) and onMsgBack whenever the answer's CONNECTION_STATUS is not disconnected and the answering package is not our own. It never checks whose question was answered. Answers are broadcasts, so every SDK-using app hears every answer. I am tightening the condition in both receivers so that the ask package carried in the answer must equal our own package name. Filtering on the answer side alone would not fix this, because the sender is right and the listener is the one that needs to know who asked.

The existing OtherAppsTest sends answers without PACKAGENAME_ASK. With the new check those answers would be dropped and the assertions on 28 and "com.other.app/Other" would fail. So the test broadcasts now carry our own package name as the asker. The idle app still yields nothing because its status is 0. A further case worth pinning down probably is an answer with a foreign asker, which should produce no callback.